In the layout helpers `layoutStart` and `layoutEnd`, the input parameter is called `rg` and the working copy is called `test`. Neither name says what the value holds, so readers have to dig to learn that one is a template of lines and the other a filled-in copy. Rename them so the code reads clearly. Behaviour must not change in any way.

Both methods copy the incoming list into a fresh ArrayList and replace placeholders at fixed indexes. In `layoutStart`, "?1" on line 11 becomes "q<id>_-1" and "?2" on line 15 becomes "quest number <id>". In `layoutEnd`, "?1" on line 1 becomes "quest<id>". Then each returns the copy. The parameter `rg` is probably short for radio group, which is misleading because it is really a layout template. And `test` sounds like scratch code rather than the result.

I'll rename the parameter to `template` and the local to `lines` in both methods. Nothing else changes: same indexes, same replacements, same raw `new ArrayList()`. Fixing the raw type or the fixed-index approach is tempting, and the comment already warns that reordering the template breaks it, but that belongs in a separate change. The names are local, so no callers need to change. Any existing test should still show the same output for a given id and template, including the 16-line minimum that `layoutStart` depends on.